The gallery settings page in the privacy space no longer drives the host screen's title bar. Opening it should show the "Setting" title and adjust the bar's operations, and pressing back should clear the title and restore the bar before the fragment is dismissed. It must talk to the same gallery contract the gallery host screen now implements.

GallerySettingFragment checks whether its activity is IGallery, taken from the prcyspace.gallery package, and then calls showTitle and setMode. GalleryActivity is now built against app.gallery.list.GalleryView, so it probably no longer matches that older type. The check would then fail silently: the title never changes and handleBackPressed only returns true without restoring the bar or calling showFragment. The least intrusive fix is to alias the import so the fragment's "is IGallery" checks stay as they are, while the type becomes GalleryView.

The method names also differ. showTitle maps to showMessage, which accepts null now that GalleryView's showMessage takes String?. setMode(flag) maps to setOperationsVisible(needBack, needSetting). I pass false, false in setupUi and true, false in handleBackPressed. The back case matches what GalleryActivity uses at startup. How the activity treats needSetting for the settings icon still needs a look. A test should open settings from the gallery host, check the title text, then press back and confirm the title clears and showFragment is called with this fragment.